Our tests open the login screen by building MainActivity directly. That passes even if the manifest no longer marks MainActivity as the launcher activity, or points the launcher somewhere else. The tests should instead start the app the way tapping its icon does, through the manifest's launcher entry. That way a broken or misrouted launcher entry shows up as a test failure.

Right now every test that needs the login screen calls Robolectric.buildActivity(MainActivity.class).setup().get(). This happens in AccountTest's openAccountForm, forgotLoginSendsTheLogin, helpOpensFromTheLoginScreen and the no-connection test, in LoginTest, and in the shared logIn helper in TestSupport. Naming the class skips the manifest entirely, so the suites never check that MainActivity is really what the launcher opens. I want one shared helper in TestSupport that asks the package manager for getLaunchIntentForPackage on the app's own package and hands that intent to the existing start helper. The helper returns a MainActivity, so if the launcher entry points at a different activity, the test fails there. If the launcher entry is missing, the intent comes back null and start should fail too, though I still need to check how start reacts to a null intent.

I'm not adding a builder variant that only pins the class, because that would just repeat the current gap. Each call site becomes a single launch() call, and files that stop using Robolectric directly drop that import. AccountTest probably still needs to be checked for other uses before its import goes. The existing tests then cover this: the no-connection dialog, auto-login with saved preferences, and the navigation to ForgotLogin, Help and NewUser should all still pass when reached through the real launch intent.